The password-login presenter is still tied to a password-check contract. The other presenters are being realigned onto a reorganised set of contracts, and this one has not moved yet. It should be driven by the user contract, calling that contract's login on the model and handing the resulting user to the view through that contract's callback. Login behaviour must stay the same, and views and models must keep compiling against the contracts they now implement.

Right now PasswordLoginPresenter extends BasePresenter over PasswordCheckContract.View2 and Model, and builds its model as a LogService. It puts the password into a map, serialises it with Gson into a JSON RequestBody, and calls model.loginByAccount. On success it dismisses loading and, if the view is attached, calls onLoginSuccess with the UserBean. The same realignment is moving UserPresenter off UserContract onto UserInfoContract, and its account call becomes login. That frees UserContract to describe this presenter. So I switch the generic types, the implemented Presenter interface and the createModel return type to UserContract. The model call becomes login and the view callback becomes onUserInfoLoaded. The request body, the media type and the onEmpty handling, which shows a network error, all stay as they are.

I could keep PasswordCheckContract and just rename its methods. But the other presenters are being moved onto shared contract shapes, and one contract left on the old shape would break that consistency. I still need to check a few things elsewhere. LogService probably has to implement UserContract.Model with login(RequestBody, BaseSubscriber<UserBean>). Whatever view currently implements PasswordCheckContract.View2 has to implement UserContract.View2 and provide onUserInfoLoaded. A test should pin down that the JSON body still carries the password, that a success delivers the same UserBean to onUserInfoLoaded only while the view is attached, and that an empty response still shows the network error.